Several Robolectric UI tests each carry their own copy of the teardown that closes the activity they opened and releases the shared player, and these copies have drifted apart: some skip idling the main looper, some skip the created-state check. A screen left open keeps collecting the player's process-wide event flows and leaks into the next test. The teardown should behave the same in every test and be written once.

Today EventCollectorTest builds its AppCompatActivity controller as a field and has an @After close() method. That method checks whether the activity's lifecycle is at least CREATED, and if so pauses, stops and destroys it. It then calls EllatiaPlaybackManager.release() and idles the main looper. The same pattern sits, in slightly different forms, in SearchFragmentTest and EpisodeGridUnlockTest. The grid test's version does not idle the looper and does not check the lifecycle state. I am moving all of this into one shared JUnit rule, ScreenRule. Tests register their controllers with open(), and after() destroys whichever of them are still created, releases the player and idles the main looper. A rule is better than a common base class because it composes with other rules, and the grid test can pass a user name so the rule signs someone in first.

In this file, the screen field now wraps buildActivity in screens.open(...). The @After method and the Lifecycle and After imports go away, and Rule is imported instead. Looper and shadowOf stay imported, probably because the test body still uses them. Tests whose activity is never set up must still tear down cleanly, which is why the CREATED check stays. The existing tests should keep passing, and running them back to back should show no cross-test event leakage.